The magick quiver's getAttributeModifiers stores the slot identifier in a local that is used only once. That is needless clutter in a method whose job is simple. It should read ctx.identifier() directly. Behaviour must not change: the "charm" slot still gets both modifiers, and any other slot still gets an empty map.

Today getAttributeModifiers in MagickQuiverItem copies ctx.identifier() into a final local called slot. It then tests that local once against "charm" and returns ImmutableMultimap.of() when they differ. Otherwise it builds the multimap with the arrow-damage modifier and the second modifier, both keyed by the passed-in uuid. The local carries no extra meaning. It belongs with the other small tidy-ups across the curio items, such as the SurvivalBeltItem loop bound that copied r into rr, the clearer parameter names, and the needless casts. I'll inline the call into the condition. I'll keep the existing comment about the empty map and the shared uuid, because it still describes the code.

Calling ctx.identifier() directly should give the same value as the cached local, since it is read only once either way. There are no edge cases to handle. A test should pin down that "charm" yields both modifiers with the given uuid. It should also check that another identifier, and probably a null or empty one, yields an empty map. No other code depends on the local, so nothing else needs to change.